In the error-review listening fragment, showing the analysis should scroll the screen down past the question. Today the scroll is done from a background thread that sleeps while holding a lock on the activity. Touching the ScrollView off the main thread is unreliable, and other code locking on the activity waits. The scroll should still happen after a short pause, done safely.

Right now the handler for message 1 starts a new Thread. That thread synchronizes on the fragment's activity, sleeps 100 ms, and then calls sv.smoothScrollTo(0, detail_image.getHeight()) from the background thread. View methods belong on the UI thread. Holding the activity monitor while sleeping also blocks anything else that synchronizes on it. If the fragment has been detached, getActivity() can return null, and the synchronized block would then throw.

What I need is the 100 ms delay followed by a scroll on the main thread, so I'm using sv.postDelayed with a Runnable and a delay of 100. The scroll target and the comment explaining it stay the same, except that the comment's "sleep" becomes "delay". This drops the thread, the lock and the InterruptedException handling. I'll make the same replacement in the sibling error fragments, which share this pattern. A test should check that the scroll runs on the main thread after the delay and lands at detail_image's height.